In the bidding list, the blur overlay can appear over entries that are not hidden. Scroll through a list that mixes hidden and visible companies and non-hidden rows sometimes come up blurred. Only rows whose hide flag is explicitly true should show the overlay.

In `BiddingListAdapter`'s convert logic, the company name and start day are bound first. Then, if `item.is_hide == true`, the code makes `realtimeBlurView` visible and clears `tv_bidding_name`. There is no else branch, so a row whose flag is null or false never touches the blur view's visibility. Since the adapter reuses item views, a row once shown as hidden keeps its overlay when it is rebound to a visible item. The name text recovers because it is rebound unconditionally beforehand, but the visibility does not.

The simplest fix is an else branch that sets the blur view to `View.GONE`, so every bind sets visibility explicitly. I could instead reset the visibility before the check, as the name already is, but the else keeps the hide logic together. Null still counts as not hidden. I'll update the comment to say the overlay is hidden in that case. A test should bind a hidden item, then a null or false item, to the same holder and assert the overlay is gone and the company name is shown.